On the China invite page, the share sheet does not close when the user taps the empty area around the share options, so the only way out is to pick an option. Tapping that empty area should hide the sheet, as users expect of a bottom sheet, and a test should keep it that way.

The empty area of ShareRecommendInlandView is the view with id view_empty. Tapping it does not leave the sheet hidden today. I still need to look at how the view wires its clicks. Probably view_empty has no click listener, or its handler does something other than hide the sheet itself, such as hiding only a child view or setting the wrong visibility. The fix belongs inside the view: the empty-area click should set the sheet's own visibility to GONE. The view can do this by itself, so there is no reason to route it through RecommendDetailsActivity, and any other screen that uses the sheet gets the same behaviour.

The test should pin down the user-visible result: after a click on view_empty, the sheet's visibility is exactly View.GONE. GONE, not INVISIBLE, so the sheet no longer takes up space. I build RecommendDetailsActivity under Robolectric and pass it as the sheet's context, because the sheet probably needs a real Activity. The activity likely requests refer/5150/status and refer/5150/transactions when it starts, so I preload both on the fake server so setup does not hang on them. The test sits with the other referral jobs in this file.